The Z1 total record in the Talx file reports counts and gross totals that do not match the records actually in the file. Demographics skipped as already sent still add to the E1–E3 counts. P1 and P3 counts and totals go up for every payroll row, even though those records are written only once per paycheck. Z1 should count and total exactly what was written, so that the receiver's reconciliation checks pass.

Today the demographics loop calls incrementTotalERecords after the write-or-skip branch. Any record that does not throw is counted, including ones skipped because they were already sent. On the payroll side, incrementTotalPRecords bumps the P1, P2 and P3 counts and the P1 gross for every written row. P2 is correct to count per row, since each row produces a P2. P1 and P3 are emitted only when a row starts a new paycheck, so several rows in one paycheck inflate those counts and totals.

For the E counters, the simplest fix is to call incrementTotalERecords inside outputDemographicsRecord, right after E3 is written. Then only written demographics count, and the three counters still move together. For P, I pass isNewPayCheck(talxPayroll, priorTalxPayroll) into incrementTotalPRecords and let it gate the P1 and P3 count, the P1 gross and the P3 year-to-date total. That reuses the same test the writer uses to decide whether to emit P1 and P3, so the Z1 cannot drift from the output. A separate counter kept elsewhere could. The call must come before priorTalxPayroll advances, and it already does. Skipped and failed rows still leave grouping alone. The javadoc needs to describe the per-paycheck rule.

The tests should check the whole Z1 span from P1 through P3 in both runs. In the first run that is P1 at 2 with 1000 + 2000, P2 at 3, S1 at 1, and P3 at 2 with 10600 + 40000 year to date. In the second run, where records are partly already sent, E is 1 each, P1 and P2 are 1, S1 is 0 and P3 is 1. That second run covers the skipped-demographic case.